During a client check-in, messages to the server can get interleaved or written after the sender has been torn down. Per-file sends (path followed by its stream), directory-entry notices, and the final "finished" signal are written from different threads without a common lock. This can break the path-then-stream pairing the server relies on, or touch a sender that `finish()` has already cleared. The sleep-wait flag may also not be seen across threads. Each logical send should reach the server intact and in order, and nothing should be sent once the check-in has finished.

Right now the callback that sends a compressed file calls addObject with the relative path, then addStream with a DeferredFileInputStream, then flush. None of this holds a lock. informServerOfEntry only checks mPackSender for null and writes, also unlocked. The CompressThread's final block does synchronize, but on `this`, which is the CompressThread itself. The existing comment says so and notes that finish() locks the ClientCheckInImpl instead. So the null check there does not exclude finish(), and nothing stops a file send from landing between another writer's object and its flush. mSleepLoop is a plain boolean read in a wait loop and probably written from another thread, so the waiting thread may never see the update.

The fix is to use the ClientCheckInImpl monitor as the one lock for every use of mPackSender, since that is the lock finish() already takes. In the file-send callback I wrap the whole path/stream/flush sequence in synchronized(ClientCheckInImpl.this). I re-check mPackSender for null inside it and return early if the sender has gone. informServerOfEntry moves its null check and write inside synchronized(this), where `this` is already the outer instance. The CompressThread block switches to ClientCheckInImpl.this, and I correct its comment. A separate lock object would be tidier, but it would not exclude finish(), and finish() is the method that clears the sender. For mSleepLoop, volatile is enough because it is a single flag with no compound update.

Edge cases: the early return when the sender is null means that file is silently not sent. That is acceptable only because the check-in is over at that point. The compressed file has been made but is never opened, since the return comes before any DeferredFileInputStream is created, so no handle leaks. ResourceException can still be thrown from inside the lock, which releases the lock normally. Holding the lock across flush could block finish() while I/O runs. I need to check that flush never waits on a thread that itself needs this monitor, or the change could deadlock.

A test should run many files and directory entries through a check-in. It should assert that the server receives every path immediately followed by its stream, with no entry in between. It should also check that calling finish() in the middle of sending produces no NullPointerException or writes afterward.